The static loading-status binding helpers in the `AppUtils` companion probably clash with same-signature JVM methods from the class's interfaces, which would break the build or make Java calls ambiguous. They need distinct Java names, `bindLoadingStatusOf` and `bindLoadingStatusEmptyOf`, while Kotlin callers stay unchanged.

In the companion object of `AppUtils`, `bindLoadingStatusEmpty` takes a `Resource<*>?`, a `LoadingStatusView?` and two nullable strings. It returns early when the view is null and otherwise switches on the resource. `bindLoadingStatus` delegates to it with a null empty text. Both are `@JvmStatic`, so static methods with exactly these names land on `AppUtils` itself. `AppUtils` also implements `gn.b_2`, `i2.c_2` and `f2_2`, whose purpose is unclear. I suspect that one of them, or something else in the class, already declares a JVM method with the same name and erased signature. That would cause a platform declaration clash or at least ambiguity for Java callers.

Renaming the Kotlin functions would ripple through every Kotlin call site. Dropping `@JvmStatic` would break Java or binding code that calls them statically. `@JvmName` changes only the bytecode name, so the Kotlin source names stay as they are. Any Java code or binding expressions that reference the old JVM names must switch to the new ones, and that still needs a look. A test should confirm the project compiles and that `AppUtils` exposes static `bindLoadingStatusOf` and `bindLoadingStatusEmptyOf` with the expected parameter types.